In the circle type dialog, tapping a type is supposed to move the checkmark from the previously selected type to the tapped one. Today the list does not refresh correctly on a tap. The old item should simply show as unchecked and the new one as checked, with no inserted or duplicated rows.

When a type is clicked, the handler clears `check` on the item at `selectedIndex` and sets `check` on the clicked item. It stores both back into `types`. Then it calls `typeAdapter.notifyInsertedSafely` for each index. Nothing is added to the list, though. The objects are only mutated in place, so telling the adapter about an insertion is the wrong signal. RecyclerView would likely treat a new row as having appeared and shift positions, which gives wrong rows or an inconsistency. The right call is `notifyItemChanged` at each of the two positions. That rebinds only those rows and avoids `notifyDataSetChanged`, which would redraw the whole list.

The clicked item is read via `getAdapterPosition()` but written with `position`. I'm leaving that as is, since those should normally match. The `selectedIndex` update comes after the notifications and stays unchanged, and confirm still reports the choice. A test should tap two items in turn. It should check that the item count stays the same, that only the second row is checked, and that the first row shows as unchecked.